In the size tutorial, a scrollable size table (for example a denim chart) should keep its first column pinned as the user scrolls sideways. Today the pinned header never appears: the table scrolls, but the first column is not held in place. It also disappears when the table scrolls out of the list and comes back from the cache. The first row of the table should be pinned from the first display onward, and it should still be there after the table leaves the screen and returns.

In bind for a TableViewHolder, I create a fresh SizeTableAdapter and set it on the list. When nestedScroll is on, I then build the pinned header's CellAdapter from that row adapter. The rows only arrive later, through holder.rowAdapter?.submitList(item.table) at the end of the branch. At the moment the header is built the row adapter has no rows, so no header is made. The KDoc on onViewAttachedToWindow already says this. On top of that, the attach hook only restores the row adapter, and the header's adapter is cleared on detach and never put back.

The fix is to submit item.table right after creating the adapter and before the nestedScroll block runs. Because the adapter is new and has no previous list, the submission takes effect at once, so currentList is filled by the time the header reads it. I would rather do this than post the header build until after the diff, because the pinned header is then ready on the first layout. The later submitList call goes, since it now happens earlier. In onViewAttachedToWindow, if the row adapter's binding has a header list with no adapter, I build a CellAdapter again. It mirrors bind: the same firstColumnWide, a cell width of totalWidth divided by itemCount, and currentList[0] as the pinned row. Both KDoc comments need rewording to match.

A Robolectric test should set scrollableTable on the adapter, submit a two-row table, and measure and lay out the list. It should check that the header CellAdapter's items equal the first row. Then it should remove the table view through the layout manager and add it back, and check the same items again.